When an activity launched from the home screen returns RESULT_OK, the app should restart TabActivity as a fresh task with no animation, discarding the old back stack. Today the restart does not clear the task as intended, so the user can land on stale screens.

In HomeFragment, the refreshCallback registered with StartActivityForResult builds an Intent for TabActivity and sets its flags to FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NO_ANIMATION. Android honors FLAG_ACTIVITY_CLEAR_TASK only when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is probably never cleared, and TabActivity just gets pushed on top of the current stack. The "refresh" then leaves the old activities behind, and Back returns to them.

The minimal fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set. I keep CLEAR_TASK and NO_ANIMATION and build the Intent from requireContext() as before. I could call finishAffinity() or recreate() instead, but adding the missing flag keeps the launch where it is and matches what the code already tries to do. A test should check that after a RESULT_OK result, TabActivity is the only activity in the task and pressing Back exits. It should also check that any other result code starts nothing.